The event-reporting helper is named DictionaryLauncher, but it mostly sends analytics events: errors, settings changes, favorites, suggestions. That name misleads anyone reading call sites such as the local-episodes error paths. Rename it to reflect what it does, keeping every reported event exactly the same.

Today LocalEpisodesFragment calls DictionaryLauncher.sendSimple for two events. The first is ERR_INIT_LOCAL with the detail "files", sent when local initialization fails. The second is ERR_SORT, sent with the comma-joined list of episode names when sorting goes wrong. Many other classes use the same class for tracking, including MainService, MyDictDetail, Challenge, the preference listeners, the upgrade listeners and the search dialog. Those callers use sendSimple and sendWithDetail, and the activities use registerActivity and unregisterActivity. None of that has anything to do with launching a dictionary. I'm going with a plain rename to AnalyticsReporter rather than a wrapper or alias, because a second name would leave the confusion in place.

In this fragment only the class name at the two call sites changes. The event names, the details and the surrounding logic stay the same, including the isAdded() guard on the toast. The other callers need the same update. So do their imports, which also need re-sorting where files list unnamed.* imports in alphabetical order. A compile of the whole project should catch any reference I miss. A quick check can confirm that ERR_INIT_LOCAL and ERR_SORT are still sent with unchanged payloads.